The marker drag-start callback is called onCameraChanged, and the adapter's Javadoc says it forwards "camera changes". It actually reports the start of a marker drag. This misleads anyone reading or implementing the listener. The callback and its docs should plainly say it reports a drag start.

MarkerDragStartListenerAdapter overrides onCameraChanged(MarkerDelegate) and passes a new Marker to listener.onMarkerDragStart. Its Javadoc says it forwards remote camera changes. The interface and the stub's code table use the same name. The stub's transaction code 1 reads a strong binder, wraps it through g0_2.zb, calls onCameraChanged and writes no exception. So the behaviour is correct and only the naming is wrong, probably copied from a camera listener. I'm renaming the method to onMarkerDragStart rather than adding a new method beside the old one. A second method would leave the misleading name in place and split callers across two names.

The rename has to land together in the MarkerDragStartListener interface, the stub's dispatch and code comment, and this adapter's override and Javadoc. Otherwise @Override fails to compile. Transaction code 1 stays unchanged, so the binder protocol is the same. Any other implementers of MarkerDragStartListener still need a check. A test should send code 1 through qa and assert that the listener receives onMarkerDragStart with a Marker wrapping the delegate, and that qa returns true.